The in-app browser builder and the account analytics tracker now use different named parameters. The change password screen still calls them with the old names, so it no longer builds. Update it to the current names. The browser launch and the three analytics events must keep sending exactly the same values as before, so tracking data and the forgot-password flow are unaffected.

ChangePasswordPresenter calls iabBuilder.buildIab with url, returnUrl = view.getReturnUrl() and method = "GET". trackPasswordSaved, trackChangePasswordCta and trackForgotPasswordClick all call accountAnalytics.trackPasswordSaved with analyticNameTrio, eventName and eventLabel. Those shared signatures have been renamed. buildIab now takes url, title and action. trackPasswordSaved now takes eventName, eventAction and eventLabel. ChangeEmailPresenter moves to the same names, so this is a project-wide rename and not a fix local to this screen.

I keep named arguments rather than switching to positional ones. With positional arguments, a later reorder could quietly swap values, and several of them are plain strings. The values stay the same: the AnalyticNames constant goes to eventName, the action strings such as "password_saved" and "forgot password" go to eventAction, the label is unchanged (null for the forgot-password click), and view.getReturnUrl() and "GET" fill the two builder slots. The order of eventName and eventAction is easy to mix up, because eventName used to hold the action string. Passing the return URL as title also looks odd, so buildIab still needs a look to confirm that is how it uses the value. A presenter test should check that trackPasswordSaved receives each constant, action and label exactly. It should also check that buildIab gets the url, the getReturnUrl() result and "GET".